The activity base classes, BackupActivityBase among them, register their context-available hook and run their one-time injection through opaque, short-named types and methods such as b_2.a, ec.c_2, ec.e_2.a and g(). Nobody can tell what this code does or check it against the library it relies on. It should use the real AndroidX and Hilt API names and behave exactly as before.

BackupActivityBase currently registers an anonymous b_2 whose a(Context) calls back into onContextAvailable(). That method, guarded by the injected flag, casts this through ec.e_2.a to ec.c_2, calls g() and hands the result, as a BackupActivityCallback, the activity cast to BackupActivity. From how they are used, these are probably the AndroidX OnContextAvailableListener with its onContextAvailable callback, Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I'll replace the listener with those names, point the import at androidx.activity.contextaware, and use fully qualified dagger.hilt.internal names inline, as the trending base does. The listener calls BackupActivityBase.this.onContextAvailable() explicitly, because the new interface method has the same name as the outer method and an unqualified call would not compile.

The injected guard stays, so injection still runs once even if the listener fires again. The same rename has already been made in the other activity bases (main, archive, debug, statistics, calendar, sync, trending), so none still refers to the old names. A test should check that a BackupActivity gets its injection exactly once when created.